The manual update check that the account page triggers is written out twice in the update tests, once in the install tests and once in the check tests. The two copies can drift apart. The test suite should share one definition that every update test can use.

Today UpdateInstallTest has a private check() that loads the account URL, posts "check" to the AmsAppUpdate bridge through SupportLibReflectionUtil, and then calls settle(). UpdateCheckTest has its own private check(wait) that does the same work, except that it skips settle() when wait is false. Any change to how a manual check is simulated would have to be made in both places, and probably also in any further test that needs it.

The AppTest base class already owns web and settle(), so I am moving the wait-aware version there as a protected check(wait = true). I take the superset rather than the install test's simpler copy, so that UpdateCheckTest can keep calling check(false). Both subclasses then drop their private copies and their SupportLibReflectionUtil imports. Behaviour should not change: existing calls to check() still wait, and the current tests should pass as they are.